When the video list's ad interval is set to zero, meaning no ads should appear, the adapter still computes position modulo the interval and crashes. An interval of zero should instead give a plain list of videos with no ad rows, so ads can be turned off.

Today getItemViewType returns VIEW_TYPE_AD for any position above zero where position % adInterval == 0. With adInterval at zero, the integer modulo throws an ArithmeticException as soon as position 1 is checked, so the list cannot be bound. I want zero to mean "no ad rows", so the cleanest fix is to treat a non-positive interval as never matching: only return VIEW_TYPE_AD when position is above zero and adInterval is above zero. That keeps the rule that position 0 is always a video and leaves the non-zero behaviour unchanged.

getItemCount presumably also uses adInterval to add ad slots, and that likely divides by it too. It still needs a look so that with interval zero the count equals the number of videos and does not throw. A test should set adInterval to 0, check the item count, and check that a position that would have been an ad, such as 6, now reports VIEW_TYPE_VIDEO.